The personnel-service rights DAO builds its SQL parameters with bare numbers for the JDBC type: 12 for the role-code strings and 4 for the right type. Anyone reading the insert or the two deletes has to remember what those numbers mean, and a wrong digit would pass review. The DAO should state these types by their standard JDBC names, matching the cleanup being done in the neighbouring personnel-role and service-function DAOs. Nothing about what gets written to or deleted from ECR_PERSONNEL_RRIGHT_REC should change. The work is purely about readability and consistency.

The DAO has three statements against ECR_PERSONNEL_RRIGHT_REC. The insert binds PERSONNEL_ROLE_CODE and SERVICE_ROLE_CODE with type 12 and RIGHT_TYPE with type 4, wrapping the int in new Integer. One delete filters on personnel_role_code and the other on SERVICE_ROLE_CODE, and each binds one parameter typed 12. In java.sql.Types, 12 is VARCHAR and 4 is INTEGER, so the bindings are correct. The trouble is that nothing in the file says so, and the reader has to decode the numbers.

I'll import java.sql.Types and use Types.VARCHAR and Types.INTEGER in all five SqlParameter constructions. I'm not adding local named constants or a helper that builds parameters. The JDBC constants are the standard vocabulary, and the sibling DAOs, PersonnelRoleDAO and ServiceFuncDAO, are moving to exactly these names, so one idiom across the rights package beats a second one private to this class. PersonnelRoleDAO currently carries a comment explaining that 12 means VARCHAR and 4 means INTEGER. That explanation becomes unnecessary once the names are used, and it probably deserves a look when that file is touched.

The values are identical, and the Types fields are compile-time int constants, so the arguments passed to SqlParameter are the same ints as before. The column names, the SQL text, the parameter order, the new Integer boxing and the AppException thrown when SqlInsert.insert returns false all stay as they are. I'm deliberately limiting this to the type literals, so any other cleanup here would be a separate change. I should still search the rest of this class for any other use of 12 or 4 as a type code, so the file ends up consistent rather than half converted.

Because the behaviour is unchanged, a test mainly needs to guard against a slip during the edit, such as typing INTEGER where VARCHAR belongs. A useful check runs the insert and then each delete against a test table and confirms the row appears and is removed. If SqlParameter exposes its type, a second check can assert that the two code parameters carry Types.VARCHAR and RIGHT_TYPE carries Types.INTEGER. The build itself will confirm the new import resolves.